In the audiobook list screen, paging forward can fire past the last page when the current page number overshoots the total instead of landing exactly on it. Separately, the scroll-up button stays visually pressed after the finger lifts or the touch is cancelled. Paging should stop at the end, and the button should look released.

Right now the forward-paging condition calls loadPage(currentPage+1) whenever no load is running and totalPages != currentPage. That inequality only holds back paging when the two values are exactly equal. If currentPage ever ends up above totalPages, for example when the total shrinks or the counter overshoots, the check passes and the code keeps asking for pages that don't exist. Changing the test to currentPage < totalPages gives a real upper bound and keeps the mLoadingData guard unchanged. A test should check that no load starts when currentPage equals totalPages and when it is greater, and that a load does start when it is one less.

In the scroll_up touch listener, ACTION_UP and ACTION_CANCEL call stopScrolling() and set clicked, but the view's pressed state is never cleared. Because the listener consumes the event, the button probably keeps showing its pressed drawable. Calling scroll_up.setPressed(false) there fixes that. The scroll-down handler probably has the same problem and still needs a look.